The purchase history detail screen pulls its credit card details from view-model properties named trainNumber and bookingInfo. The card row shows correctly, but the names say something else, which invites misuse. The card data should go under names that say what it is.

Today PurchaseHistoryDetailViewModel copies historyDetail.creditCardCompany into trainNumber and historyDetail.creditCardNumber into bookingInfo. PurchaseHistoryDetailFragment hides creditCardItemView when either one is null or empty, and otherwise passes both to setCardSummary. The behaviour is right, but anyone reading the fragment would think the card row depends on train and booking data. Someone could easily reuse those properties for real train info and break the card row without noticing.

I'm renaming the two properties to creditCardCompany and creditCardNumber so they match the fields they come from. I'm not adding new properties beside the old ones, because that would leave misleading duplicates. The private setters, the nullable String type, the isNullOrEmpty check on both values and the argument order to setCardSummary all stay as they are. I still need to search the project for any other reads of trainNumber or bookingInfo. A test should pin down three things: the row is hidden when either value is missing, and when both are present the summary gets company first, then number.